In the Command Center's results grid, a row inserted into the grid of a query that selects only some of a table's columns, in an order other than the table's, should be saved into those named columns. Example: SELECT NAME, ID on a table that also has an extra column N. This is CMD-3. A test is needed that proves such a row reaches the database with each value in the right column.

The scenario to cover is a table whose columns don't line up with the grid. The test adds column N to PART with ALTER TABLE, then runs SELECT NAME, ID qualified by the upper-cased user name. The grid's first column is then NAME and its second is ID, and the table has a column the query never mentions. If the insert path builds its statement from the table's full column list or its natural order, rather than from the result set's columns, values land in the wrong column or the statement fails on the column count. I want a regression test in CmdJobsTest that reuses the existing helpers: window, connect, execute, setText, menu, all, onEdt, button and read.

The test waits up to 100 polls of 50 ms for the grid to show its two rows. On the EDT it calls insertRow, puts "THREE" in column 0 and 3 in column 1 of row 2, and clicks the save button, found by NavStringPool.get(1401). It then reads NAME where ID = 3 and expects "THREE". That pins the column mapping and that the unselected column N does not stop the insert. Whether the insert code itself needs fixing depends on what this test shows. I still need to check the code that builds the INSERT before changing anything there.